Selecting or focusing a unit on the map centers the view on its supply destination, not on where the unit actually is. Focusing a unit should center the map on the tile it currently occupies, or on its carrier's tile when it is being transported, so players can find it.

Right now `focusObject(Unit, boolean)` skips null units and otherwise calls `focusTile` with `obj.getSupply().getDestination()`. So the camera jumps to wherever the unit's supply is headed. `handleUnit` just forwards to `focusObject`, and its doc comment says it centers on the heading too. For a unit in transit, that is usually far from the unit itself, which is the opposite of what a focus action is for. The wrong accessor is the cause.

The fix is to center on `obj.getMovement().getTerrain()` instead, and to update both comments. I expect that call to give the host's tile when the unit is carried, but I still need to check that in the movement code, and also whether it can return null for a unit that has not been placed yet. The null-unit guard stays. A test should check that focusing a standing unit centers on its own tile, and that focusing a carried unit centers on its carrier's tile, not on the supply destination.